In the My Data highlights panel, a row in a reflowable book can show a page label in front of its date. Page labels do not mean anything in a reflowable book, so those rows should show only the readable timestamp, as they already do in books with fixed pages.

The test in ReaderPanelsTest checks the txtdate text of the first highlight row against a pattern that starts with ".*". That lets any prefix through, including a page label, so the test passes even when the label is shown. The panels probably cannot tell whether the open book is reflowable. To fix that, PlayerActivity.onBookLoaded needs to store the book's reader type in SDKManager, or null when there is no book. The panel code then leaves the label off when the type is reflowable. That panel code still needs a look to confirm it reads this value and copes with null.

Most of this is in the test itself. I drop the leading ".*" so the date text has to begin with the time and contain nothing else: two-digit hours and minutes, AM or PM, a two-digit day, a three-letter month and a four-digit year. I also reword the assertion message so it states that a reflowable book shows no page label. Any prefix, a page label included, then fails the test.